The card view-binding classes, including MatchesCardBinding, look up their child views through `R.ViewIds.*` constants. The project's view ids live under `R.id`, so these references don't line up with the generated resource ids. Every binding that resolves its children this way is affected.

The binding classes should reference the view ids the resources actually provide. Nothing else should change: each `bind` must still check its views in the same order and report the first missing one. Until this is fixed, the card screens' bindings can't be trusted to build or to find their views.

Today MatchesCardBinding's `bind` runs a labelled `missingId` block. It assigns `id` before each call to `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. After a break, `id` names the first absent view. The comment describes sixteen lookups in declaration order: two buttons, `cl_content`, four state icons, then the text views. Every one of these ids is taken from `R.ViewIds`. The same pattern appears in JobCardBinding, MatchCardBinding, CardNameBinding, ExpertiseSkillItemBinding and NameCardBinding2.

The problem is the qualifier. Android view ids declared in layouts are exposed as fields of `R.id`, and nothing I know of in the resource setup publishes them as `R.ViewIds`. These references probably either fail to resolve, which breaks the build, or point at constants that aren't the layout ids at all. Either way the lookups would never match the inflated views. The fix is to qualify every id as `R.id.<name>` and keep the field names unchanged, since those names match the layout ids.

The code suggests a couple of other routes. I could add a `ViewIds` holder that mirrors `R.id`, or hard-code the integer values. Both duplicate what the resource compiler already generates, and they drift the moment a layout changes, so I'm rejecting them. I also won't swap `findChildViewById` for a plain `findViewById`. JobCardBinding's comment notes that the helper skips the root view itself, and the bindings rely on that. An id placed on the card root must still count as missing. So the edit is limited to the id qualifier. The labelled-break structure, the lookup order and the view types all stay as they are.

Order matters for error reporting. As the comment in MatchesCardBinding says, if both `btn_view_matches` and `tv_name` are missing, only `btn_view_matches` is reported. That only holds if I don't reorder anything while editing, so I'll change each line in place. Several names repeat across layouts: `tv_name`, `cl_content`, `tv_created_at`, `iv_image`, `tv_industries`, `tv_locations`. Each resolves to one shared `R.id` constant, which is fine because each lookup is scoped to its own `rootView`. In MatchesCardBinding, `clContent` is required, but later views are looked up from `rootView` rather than from inside it, and that behaviour is unaffected.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` usage. More bindings than the six named above probably share the pattern. I also need to confirm that each binding imports the `R` of the package that owns its layouts. Otherwise `R.id.*` could resolve against the wrong module or fail to resolve at all. I don't expect the exception path after the block to need changes, but I'll check that it still turns `id` into a resource name for the message.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each card layout, calls `bind`, and checks that every field is non-null and is the view with the expected id. A second test should remove one required child, or two where order matters, and assert that `bind` throws. The exception must name the first missing id in declaration order, for example `btn_view_matches` rather than `tv_name`. A third case should move an id onto the root view and confirm it is still treated as missing.